GroupsListFragment registers and unregisters itself with MessengerManager through casts that do not match the calls: the message listener is cast to ConnectionListener and the connection listener to CallEventListener. The casts mislead readers and should go, with registration unchanged.

In onCreateView-time setup, the fragment calls addMessageListener with this cast to ConnectionListener and addConnectionListener with this cast to CallEventListener. onDestroyView mirrors both casts on removal. The casts suggest the wrong interface for each call, and they are probably redundant because the fragment itself implements the needed listener types. That is worth confirming against the class's implements list. I want the fragment passed directly so the compiler picks the parameter type each method expects.

The risk is overload resolution. If addMessageListener or addConnectionListener has overloads for several interfaces the fragment implements, the bare this could be ambiguous or could bind to another overload. So I need to check MessengerManager's signatures. Add and remove must stay symmetric, or the listener could leak after onDestroyView. A test should register the fragment, deliver a message and a connection event, then destroy the view and check that no further callbacks arrive.